When a user taps a unit button on a product row in the change-price transfer list, the highlight can land on a different row's unit buttons. The tapped row should be the one whose selected unit is highlighted, so the screen matches what was chosen.

Right now `unitAdapter` is one field, and every bind replaces it with a new `UnitButtonAdapter`. `onUnitSelected` calls `unitAdapter.setSelectedUnit`, so it marks whichever row was bound last. The existing comment already admits this. The `operationListener` call gets the right `position`, so the data change is probably correct and only the highlight is wrong. The sibling adapters (create-order, same-price transfer, create-PD) have the same pattern and need the same fix.

The smallest fix is to capture the row's adapter in a local at bind time and have the click lambda point `this.unitAdapter` back at it before calling `onUnitSelected`. I could instead pass the adapter into `onUnitSelected` as a parameter, but that changes its signature and the other code that calls it. The field is also still being reassigned on every bind, and this fix leaves that alone. The serial-number guard still returns early, and the field has already been repointed by then, which does no harm. A test should tap the units of a row that was not bound last and check that this row's adapter, not another row's, gets the selected unit.